The sort popup's item-click listener in ExtractPdfPagesActivity is written inline as an anonymous class passed straight into setOnMenuItemClickListener. It should be a named local value that is then passed to the popup. This makes the listener easier to read and to refer to, and it matches how the other sort and page popups across the app are being written.

Right now the click handler builds a PopupMenu, inflates R.menu.popmenu_sort, and passes an anonymous PopupMenu.OnMenuItemClickListener directly into setOnMenuItemClickListener before calling show(). The sort logic inside onMenuItemClick is fine. The issue is only shape: the listener has no name, so it can't be read, reused or checked on its own. The same pattern is being changed in the other activities and in PageMenuClickListener, so this file should follow suit.

I'll assign the anonymous instance to a local popupListener, then register it with setOnMenuItemClickListener, then call show(). The order stays as it is: inflate, set the listener, show. The body of onMenuItemClick stays untouched, including the return false at the end. I'm not pulling it out into a field or a separate class, because it still captures the activity's local state. A test, or a quick manual check, should confirm that choosing each sort option still reorders the list exactly as before.